The autologin retry flow calls the login interactor by an older method name for password authorization, while the interactor's API and related callers are being brought into line. The retry should keep logging in with the stored credentials and the "autologin" analytics source, and behave as before.

LoginRunnable's run() takes the stored credentials' environment, login and password from the view model and passes them to loginInteractor.authorizeByPassword, with two null arguments and the "autologin" source. It posts the resulting uid to loginResult. A JSONException or IOException is reported through the reporter and makes the retry button visible. The interactor's password login method is probably being renamed to loginByPassword, so this call site has to follow. I am keeping the arguments, their order, the "autologin" tag and the error handling exactly as they are, so only the method name moves.

Elsewhere the observers of these LiveData results move from observeEvent to observeOnce, in AutoLoginRetryActivity and SocialUsernameInputFragment. Other callers of the old interactor method still need a look so nothing is left pointing at it. A test should check that a successful retry posts the uid exactly once, and that an IOException shows the retry button and reports the message.